In BasicActivity, the two dialog helper methods name their local AlertDialog.Builder variable "builer", which is a misspelling of "builder". The typo is repeated on every line that configures the dialog. This makes the code harder to read and search, and it invites the same misspelling to be copied into new dialog code. The variable should be spelled correctly everywhere it appears. The dialogs must behave exactly as they do now: same title and message handling, same button labels and listeners, same cancelable setting.

Both helpers in BasicActivity create an AlertDialog.Builder stored in a local called "builer". The first helper takes title, message, confirm and cancel strings, two listeners and a cancelable flag. It sets the title and message only when TextUtils.isEmpty reports them as non-empty. It uses the given button strings when present and falls back to R.string.confirm and R.string.cancel otherwise. It then applies setCancelable, creates the dialog and shows it. The second helper, showAlertDialog, sets the title and message the same way, adds only a positive button with R.string.confirm, and forces setCancelable(false). There is no bug in behaviour. The problem is only the misspelled identifier.

The fix is a plain rename of the local to "builder" in both methods. Each variable is scoped to its own method, so nothing outside the method bodies refers to it, and no signatures change. I could pull the shared title/message logic into a common helper while I'm here, but that would widen a cosmetic fix into a refactor. I'll keep it to the rename so the behaviour stays obviously unchanged. The same misspelling may exist elsewhere in the project, so I should search for "builer" and fix it consistently wherever it appears.

There are no edge cases to weigh. The conditions, fallbacks and call order all stay the same. The one thing to check is that every occurrence is renamed, including the setCancelable and create calls; a missed one would fail to compile rather than misbehave. Any test would check that the dialogs still get the right title, message, buttons and cancelable state. In practice a successful build is the main confirmation.